When an exception reaches the error toast and the message picked from it is null (for example, a wrapper around a bare NullPointerException), the header toast shows an empty or "null" text. Users should see the standard "could not perform the procedure" error message instead.

Right now the error path in JavaScriptUtils passes showMessageHeaderError either the exception's own message, when there is no cause, or the immediate cause's message. Many exceptions carry no message at all. new Exception(new NullPointerException()) is the typical case: its cause's getMessage() returns null, so the toast gets null where it needs readable text. I keep the existing choice between cause and wrapper exactly as it is. Whatever that choice yields, I fall back to BundleUtils.messageBundle("message.procedimentoRealizadoErro") when it is null, using Objects.requireNonNullElse, which needs a java.util.Objects import. An empty string still passes through unchanged. Only null triggers the fallback.

The test should keep the existing cause and no-cause cases and add the null-message case. It should assert that the toast reads "Não foi possível realizar o procedimento.", which is probably that bundle key's text.